Sound playback has three problems. Temporary audio files written to the cache directory stay there until the process exits, so the cache keeps growing. A MediaPlayer that cannot be stopped, for example one still idle, is never released, so native player resources leak. The playback volume is also wrong, because the raw stream volume index is passed where a 0 to 1 gain is expected. Temp files should be cleaned up promptly, every player should be released, and volume should match the user's stream setting.

Right now writeTempFile writes the bytes to a file in the cache directory, relies only on deleteOnExit, and returns the descriptor of a new FileInputStream. On Android the VM rarely exits cleanly, so these files pile up. Once the input stream is open I can delete the file. On a Unix filesystem the open descriptor keeps the data readable until it is closed. I keep deleteOnExit as a fallback in case something fails before the delete runs. The comment has to say that the file is removed once it is open.

In releasePlayer, release() sits inside the try block right after stop(). When stop() throws IllegalStateException, release is skipped, and the comment even says so. Moving release() after the catch means it runs every time. The method that creates players also repeats stop and release inline, and its catch swallows the exception without releasing. I will call releasePlayer in the non-playing branch and release in the catch, since isPlaying() itself can throw. The path where the player is still playing and the method returns early stays as it is.

Passing volume straight to setVolume treats an integer index as a gain, so any index of 1 or more means full volume. Dividing by audioManager.getStreamMaxVolume(STREAM_MUSIC) gives the proper fraction. I should check that audioManager is set up before this point. I should also check how the max can be zero, because that would make the division produce NaN or infinity. Tests should pin down that the temp file is gone while the descriptor still reads the full data, that release runs even when stop throws, and that the gain is index divided by max.